In the area picker dialog, when a city has no districts, the district wheel still shows up as an empty or stray-looking picker, which can look like a leftover number. The dialog should show nothing in that column for such cities, so users are not confused.

The method that fills a wheel sets the max value to the larger of 0 and the name count minus one. When the list is empty, it passes a single empty string as the displayed values, because NumberPicker needs at least one entry. It then clamps the selected value to the max. So for a city without districts the wheel still holds one blank item at value 0. It stays on screen, and its internal number can show through, which looks like junk. Hiding the wheel whenever the name array is empty fixes that without touching the picker's value logic.

I'm choosing INVISIBLE over GONE so the layout keeps its width and the other wheels don't jump around when the user switches between cities with and without districts. Visibility has to be set back to VISIBLE when names return, or a wheel hidden once would stay hidden. That needs importing View. A test should check that a city with no districts leaves the wheel invisible, and that choosing a city with districts makes it visible again.